When two time picker pages share a page name but have different time slots, the second page shows the first page's slots, because it is handed the same stored presenter. Rebinding a page's view also stacks extra spacing, so the grid gaps keep growing. Each page should show its own slots, and the spacing should stay constant.

Right now getPresenterTag returns only pageName. Any TimePickerPage built with the same name gets the same stored TimePickerPagePresenter, and that presenter keeps the slot list it was first made with. A page built with new timeSlots under an existing name therefore shows stale data. I'm adding the slot list's hash to the tag, as pageName + ":" + timeSlots.hashCode(). Pages with the same name and equal slots still share a presenter, and different slot lists get their own. This probably depends on timeSlots having value-based hashCode, as a standard List of data objects does. That still needs a check. Hash collisions are possible but unlikely, and the doc comment must be updated to describe the new tag.

Separately, the view setup calls addItemDecoration on every bind. A recycled or rebound RecyclerView collects more SpacingDecoration instances and the gaps add up. I'm guarding the call with itemDecorationCount == 0 rather than removing and re-adding the decoration. The 16 spacing settings never change, so keeping the first one is enough. Tests should check that two pages with one name and different slots get different tags, that equal slots give equal tags, and that binding twice leaves exactly one decoration.